The saved-instruments request builder no longer fits the rest of the SDK. It returns an old response type, sends the request through the logging utility, serializes the body with an outdated call, and reads `flowId` from the static store rather than the account's factory. The instruments flow needs it to hand back the `http.ApiResponse` that the response handling already expects. That way the call builds and the correct flow id goes out with the request.

Today `run()` fills an `InstrumentsRequest` with the encrypted mapping id and a `flowId`, then builds headers. The Authorization value is "O-Bearer " or "Bearer " plus the token, depending on `SdkRegistry.isOAuthFlow(factory)`. The request itself goes out through `Logger.post` from `util`, and the result comes back as `network.HttpResponse`. The callers have moved on. `PhonePeUserAccount` imports `http.ApiResponse`, and its `handleApiResponse` receives what this method returns after `PpeTaskLambda` reads `apiResponse.body`. So the return type has to become `ApiResponse?`. The send should go through the HTTP client, not a logger, and the logger import moves to `logging`. The body is serialized with `toJson()`, which is probably what the request model offers now.

`flowId` is read with the static `ObjectFactory.getValue`, while the body and `SdkContext` both come from `PhonePeUserAccount.objectFactory`. That account object now writes the primer token through its instance with `objectFactory.put` instead of the static store. So I read `flowId` through `factory.lookup` and keep one source of truth. An absent `flowId` still becomes an empty string. A null return still means an API timeout to the caller. The header logic and the unclear first argument `a_2.d(factory)` stay as they are.

`PhonePeUserAccount` has to expose `objectFactory` and `userToken` as internal so this class can read them. A test should pin down several things: the `flowId` stored on the factory lands in the body, and an empty string is sent when it is missing. The Authorization prefix should follow the OAuth check, and the `ApiResponse` body should reach `PpeTaskLambda` unchanged.